The chat screen loses its state whenever its content leaves composition, for example when the user navigates to another screen and comes back. The view model for the conversation is rebuilt and the message list jumps back to the top. The chat should keep its model and scroll position across navigation, as other list screens should.

Right now ChatScreenContent builds its ChatViewModel inside a plain remember, using the DI factory keyed by otherUserId. The list's LazyListState from z.u_2() is also held in a plain remember. Both live only as long as this composition does. When the screen is popped from composition and later recomposed, a fresh model is created, which probably refetches and restarts its collectors, and the list position resets. The navigator already offers screen-scoped storage through voyager's kodein screenModel helper. So I want to route both objects through screenModel(composer, key) { ... } instead of building another cache myself. For that, currentComposer has to be read before the model line, so I move `composer` up.

The keys matter. The model key has to carry otherUserId ("ChatViewModel:$otherUserId") so two chats with different users never share a model. The list state can use the fixed key "LazyListState", on the assumption that screenModel scopes its storage per screen. That assumption still needs checking. The same treatment is going into the other list screens (post list, reports, comments, community, instance info, user page), so I'll use the same key style everywhere. A test should open a chat, scroll, navigate away and back, and check that the same model instance and scroll offset come back. A second chat with another user should get a distinct model.